Sharing several product images from the share bottom sheet doesn't work. Receiving apps get no images, even though the single-image share works. When the multiple option is chosen, every downloaded image should reach the target app, together with any selling-price text.

Today the share intent is built as a single-image send. In the multiple-images branch the code puts an ArrayList of URIs under EXTRA_STREAM. The intent's action is probably still ACTION_SEND from wherever shareIntent is created, and the class comment also says it uses one ACTION_SEND intent. Receivers expect EXTRA_STREAM under ACTION_SEND to hold a single Uri, so they read nothing from a list and show no images. I could add a second intent object, but the simplest fix is to set the action inside each branch. The multi branch gets ACTION_SEND_MULTIPLE with a short comment saying why. The single branch sets ACTION_SEND explicitly so the two branches stay symmetric and don't depend on the initial value. The comment should say "share intent" instead of naming one action.

A test should open the sheet, switch to multiple images, tick a price and share. It should then check that the chosen intent's action is ACTION_SEND_MULTIPLE, that the EXTRA_STREAM list holds FileProvider URIs whose contents can be read, and that the price text is still present.